Network helpers for sending validation codes, logging in, hashing passwords, counting plays and fetching resources all sit behind one unreadable overloaded method on `android.support.v4.a.a`. That name says nothing about what each call does, and it looks like a support-library class. Callers should invoke clearly named API request operations under the app's own data/api package.

In ResetPwd1Activity, requestCode() reads the phone input. When it has at least 11 characters, it calls android.support.v4.a.a.a(this, phone, false, callback) and then sets requesting to true. Otherwise it shows a toast. The same overloaded `a` is used across the app for validate codes, login, password encoding, play counting and resource fetches. Which one runs depends only on the argument list, so a reader cannot tell what is sent. It also suggests a dependency on the support library that isn't really there.

I'm moving these into the `ApiRequests` class in com.fennelin.parenting.data.api, with one named method per purpose. Here that means sendValidateCode. The boolean flag stays as it is: false for password reset and true for registration, matching Register1 and Register2. Renaming the overloads in place would leave the misleading package. Every call site has to move together: login, encodePassword, countPlay and getEcdResource in the other screens. A test should check that sendValidateCode still sends the same request, with the flag, as the old call did.